In the category screen, starting a new goods query while an earlier goods-list request is still pending can show the old request's reply as the new query's results. When a fresh query starts, only its own results should be displayed. Stale replies must be ignored.

Right now goodsProto creates a local ProtocalEngine on every call and registers the fragment as its observer. Nothing keeps a reference to earlier engines, so if a new query starts before the old reply arrives, both replies reach the same callback. The stale one can land last, or land after the page-1 reset, and get rendered as the current query's goods list. I want to keep the most recent engine in a field. When a new query starts, meaning page == 1, I detach the previous engine by calling setObserver(null), then create and register the new engine.

I limit the detach to page 1 so I don't touch paging. A load-more request still chains off the same query, and dropping it would lose appended data. I should still check how ProtocalEngine handles a null observer when a reply arrives, to make sure it doesn't throw. A test should start a query, then immediately start another at page 1 before the first reply returns. It should assert that only the second reply reaches the callback and fills goodsData.